When I change my attendance for a meeting, for example from Present to Absent, and the server is not reachable, the app should not act as if the change worked. It should tell me it failed and keep showing the status the server actually holds, so I am never misled about whether I am registered.

The attendance control on the meetings tab opens a list popup when presence_linear_layout is tapped. Picking an entry such as QUORUM_SET_ABSENT sends the change to the backend. If the request never arrives, the app probably still updates presenceStatusTextView to the chosen value, or it fails without saying so. Either way, what the screen shows no longer matches the stored status. The fix is to update the status text only after the server confirms the change, and to show the generic UNKNOWN_ERROR dialog when the call fails. Reusing the existing error text avoids adding a new message.

The edge case is a failure at the transport level, where no response comes back at all. A refusal that the server returns is a different case, and both paths should be checked. I'll add a test to VotesTest. It first checks that "Present" is shown, then stops host.backend, opens the popup and clicks the row whose adapter item equals the Absent string. It then waits for the UNKNOWN_ERROR dialog and asserts that presenceStatusTextView still reads "Present". The row is found by its label, not a fixed index, so the test doesn't depend on the order of the entries.